The book model's field names do not match the book_mstr columns they hold. The book upload worker still reads the book through those old, misleading names: title, publisher, language, description, published, album number and file paths. Book and MyBook now name their fields after book_mstr, so the upload worker has to read the same data under those names. Uploads must keep creating a new album, or updating an existing one, with the same values as before.

Today `upload()` takes its file list from `getFilePaths()`. It reloads the book via `bookDao.findBySeq` and decides between `createAlbum` and `updateAlbum` on whether `getAlbumNbr()` is empty. It feeds the album calls from `getTitle`, `getPublisher`, `getLanguage`, `getDescription` and `isPublished`. With Book and MyBook renamed after book_mstr, those accessors no longer match the model, so the worker has to follow. The renaming is one-to-one. The page images are `getImages`. The server number, empty until uploaded, is `getNbr`. The other values map as title to `getName`, publisher to `getTag`, language to `getConfig`, description to `getLayers`, and published to `isSharePublicAllowed`.

I keep the argument positions of `createAlbum` and `updateAlbum` unchanged, so the uploader receives exactly what it did before; only the source names change. Renaming the uploader's own parameters would spread the change further, and I leave that for later. In the else branch there is a bare `this.book.getConfig()` call whose result is discarded. Its purpose is unclear, and I only carry the rename through. The number-storing step earlier in the file writes `book_nbr` through the DAO's update method, which I switch to `BookDao.update2`. Whether that method keeps the old behaviour of logging a failure and letting the upload continue still needs a look.

A test should cover both branches. A book with an empty `nbr` must call `createAlbum` with name, tag, config, layers and the share-public flag. A book with a number must call `updateAlbum` with that number. In both cases the upload list must be built from `getImages`. Other callers of the old accessors, which other files handle, still need to be checked.